In FavoriteSelectFragment, and in several activities such as UniHomeActivity, OfflinePlayActivity and ZjExerciseActivity, view visibility is set with bare integers like 0, 4 and 8. Comments explain what those numbers mean. The code is hard to read, and the comments can drift from the code. Visibility calls should read as VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

Right now the fragment's item binding calls checkBox.setVisibility(0) when item.mode is 0 and setVisibility(4) otherwise. afterViewsInflated calls editBar.setVisibility(0) and backView.setVisibility(8). The numbers only make sense with the comments next to them, such as "0 is VISIBLE and 8 is GONE" and "INVISIBLE (4)". The values are the same as View.VISIBLE, View.INVISIBLE and View.GONE, so I use the named constants. Behaviour stays identical: the mode-0 checkbox still shows item.checked, other modes still keep the row's space and clear the check, and the edit bar and back view end up in the same states. I keep the comment's explanation that INVISIBLE keeps the space and GONE does not, but drop the numeric gloss. The separate line that decodes 0 and 8 goes away because the constants now say it.

This should be done everywhere rather than in one file. The same pattern appears in UniHomeActivity's setMkdsGateVisible and count-down containers, OfflinePlayActivity's chat input, progress tip, guide and page indicator, and ZjExerciseActivity's next-question button. Each file needs android.view.View imported; that still needs checking per file. No new test is needed beyond the existing ones, since the compiled values are unchanged.